The reward-video handler used when the TTAdConfig SDK is present still refers to its video controller by an outdated class name. The controller class is RewardVideoAdController, so the handler probably doesn't build. Point it at the current controller so reward ads load and play again.

RewardVideoAdHandler declares its public videoController field as RewardVideoController and builds one in the constructor, passing itself, the PlayerHost and the possibly null AdVideoEventCallback. The controller class is declared as RewardVideoAdController, with a constructor taking an AdPlayerController, a PlayerHost and an AdVideoEventCallback. So the old name most likely resolves to nothing. I could add an alias class under the old name, but that keeps two names for one thing. Retyping the field, the constructor call and the class Javadoc is smaller and clearer. The arguments already match the new constructor, so nothing else in this handler changes.

The field is public, so any code that reads videoController and expects the old type also needs a look. In the controller, the calls to getActivity2() in the constructor, showVideo and loadAd move to getActivity(), which is probably what BaseAdHandler provides. A test should build the handler with a null callback and check that videoController is a RewardVideoAdController.